The view-binding inflaters and the adapters that take them rely on a project-local TriFunction interface and a project-local ViewBinding type. These should move to Kotlin's standard three-argument function type and the AndroidX ViewBinding. That way PrepaidCardAdapter and the shared adapter base work with standard binding inflaters, and the duplicate abstractions go away.

PrepaidCardAdapter takes its inflater as a TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding> built from the local functions and bindings packages, and passes it to BaseViewBindingAdapter. Across the codebase the inflater objects implement a TriFunction too, some from the functions package and some from app.functions. Some override `apply` or `inflate` instead of `invoke`, and some also extend function-reference base classes. I want one shape everywhere: Kotlin's Function3 with `invoke`, and androidx.viewbinding.ViewBinding as the binding type. Here that means dropping the TriFunction import, taking a Function3 parameter, and importing the AndroidX ViewBinding.

The parameter type has to match what BaseViewBindingAdapter's constructor now expects. That base class probably changes too and still needs a look. The inflater passed in must also produce a binding that implements the AndroidX ViewBinding. createViewHolder casts the binding to the concrete card type and throws ClassCastException on anything else, and that behaviour stays. A test should build the adapter with a Function3 inflater and check that view-holder creation still binds the card layout.